Several activities still wrap results in explicit casts that the generic signatures already make unnecessary. Examples are casts to UserSession around JsonUtils.fromJson, the Integer cast on the "screenWidth" entry of the ScreenSizeUtil map, and a GoodLimitInfo cast around gson.fromJson. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LaunchActivity, the gesture-password check and the unlock path both read the stored "UserInfo" string. They pass it to JsonUtils.fromJson with UserSession.class and cast the result to UserSession. The banner request parameters cast the "screenWidth" value from ScreenSizeUtil.getScreenSize to Integer before calling toString. Similar casts exist in HomeNoticeActivity and OptionalMealActivity. Dropping them only compiles if fromJson already returns the type of the class it is given, and if getScreenSize returns a map whose values are typed as Integer. I need to confirm both signatures before editing. For gson.fromJson with a Class argument, this is already true.

This is a plain cleanup, so nothing should change at runtime. Generic returns still get checked casts inserted by the compiler. In LaunchActivity, calling toString on the map value gives the same string as before. HomeNoticeActivity unboxes the value into an int, so a missing "screenWidth" entry would still fail there as it does now. I am not adding null handling, since that would be a separate change. Other files with the same pattern change alongside. There is no new behaviour to test. A successful compile with no new warnings, plus the existing launch flow working unchanged, is the check.